In DailyPlanContent, the Kotlin standard-library helpers are reached through opaque, meaninglessly named wrappers: a.a_2.T() for the index-overflow guard and f4.x_2.T for map lookups. Nobody can tell from reading the code what these calls do. Each call should refer to the real kotlin.collections function it stands for, so the file reads clearly and matches the other screens. Behaviour must not change.

In DailyPlanContent's item loop there is a guard that runs when itemIndex drops below 0. It calls a.a_2.T() and then throws null. The dot colour is looked up with f4.x_2.T(dimension, colors) and cast to c1.t_2. Going by how these are used, the first is the index-overflow throw and the second is a strict map get that fails on a missing key. I'll replace them with CollectionsKt.throwIndexOverflow() and MapsKt.getValue(map, key) and add the imports. I am not switching to a plain Map.get, because that would silently return null for a FortuneDimension that has no theme entry, and the cast plus .a_3 access would then fail in a less clear place.

Argument order needs care: the wrapper takes the key first, but getValue takes the map first, so the arguments have to be swapped. The sibling screens already have the same swap wherever they read FortuneScreens.categoryThemes, and that's worth matching. A test should confirm that every dimension still gets its colour and that a missing key still throws instead of returning null.